The request object that `RecipeManager.SerchCookedFood` sends to the recipe search service is named `Test4JSON`. It is a real production type, but the name reads like leftover scaffolding and says nothing about its role. The class should get a descriptive name so the search code is clear to readers. The JSON sent to the service must stay the same.

Today `SerchCookedFood` builds a `Test4JSON` and sets the health-cloud id from `KYPreference.GetId()` plus the recipe string on it. It serializes the object with fastjson's `JSON.toJSONString`, logs it, and posts it to the recipe endpoint through `HTTPClientUtils.requestJSON`. The class's own doc comment already calls it a recipe search request (搜索食谱请求), so the name is the only thing wrong. I'm renaming the class to `RecipeSearchRequest` in the same `vo` package and updating the import and the local variable here. The variable becomes `request` instead of `test`.

The rename only helps if the wire format stays put. fastjson serializes the getters, and the field names are not touched, so the output should still carry the `healthinId` and `recipe` keys. I still want to check the class for any annotations that could change that. Other places in the project probably still reference `Test4JSON`, so I need to search the whole project and update each one, or the build breaks. A useful test would serialize a `RecipeSearchRequest` with sample values and assert that the JSON keys and values match what the endpoint expects.